The activities reference string resources through a class named StringIds2, while the rest of the project expects a single string ID holder, StringIds. The string references in ReminderList and the other activities should point to StringIds so the codebase stays consistent and builds against one resource class.

Right now ReminderList imports unnamed.StringIds2 and passes StringIds2.Reminders to VehicleHelper.setupActionBar when a vehicle is present. The same pattern repeats across many activities: StatisticsActivity, StationList, ReportActivity, VehicleEditor, the expense and fill-up lists, ImportExportActivity, ExpenseEditorActivity and PreferencesEditor. Why the "2" suffix exists is unclear. It splits string references across two names. I want every caller on StringIds, so I am changing the import and each qualified reference. I am not adding a re-export or alias, because that would leave both names in use.

Each field name must exist on StringIds with the same meaning. That includes Reminders, Statistics, Export, the PreferencesSubTitle used with setSubtitle, and the ID passed to Toast.makeText. I still need to check this. DrawableIds2 shares the suffix, but I am leaving it alone for now. The real check is a clean build, plus a look at a few action bar titles to confirm the text has not changed.